The update prompt's "later" rule is tested twice. UpdateRulesTest sets remember_time, clicks "later" on the version dialog and expects the stamp to be now. UpdateTest's playstore scenario also taps "later" and checks that the prompt does not come back on the next reopen. Having the same behaviour pinned in two places makes the suites harder to maintain. UpdateRulesTest should keep only the 30-minute window and the "update now" rule. It should say that "later" is covered in UpdateTest, and its test name and description should match what it still checks.

Right now promptWaitsThirtyMinutesAfterLaterAndTenAfterUpdateNow first asserts that no dialog appears while remember_time is recent. Then it backdates remember_time by 31 minutes, opens the version dialog through DialogsHelper.checkThenShowVersionDialog, clicks NEGATIVE and expects minutesAgo to be 0. After that it resets remember_time to 0, shows the dialog again, clicks POSITIVE and expects 20. UpdateTest's playstoreOpensTheStoreAndLaterPostpones exercises "later" end to end: it taps NEGATIVE on a fresh dialog, reopens the main screen and asserts that the latest dialog is still the same one. That duplicates the first half of the rules test at a higher level.

I'll remove the NEGATIVE branch and the reset to 0. With those gone, the 31-minute backdating feeds straight into the POSITIVE click, which still works because 31 minutes is beyond the 30-minute window. The assertion of 20 stays as it is. I'll rename the test to promptWaitsThirtyMinutesAndTenAfterUpdateNow and change the class comment to say that "update now" defers by 10 minutes and that "later" lives in UpdateTest. I'm not moving the minutesAgo check into UpdateTest, because the reopen-and-same-dialog assertion already covers what users see. The assertTrue import was not needed even by the removed part, so it goes too.

I still need to confirm that minutesAgo and the imports for DialogAction and MaterialDialog are still used; the POSITIVE path uses them. The rules test should continue to pin two things: the dialog is suppressed inside the window, and "update now" leaves remember_time 20 minutes in the past.